The article list request in AboutArticleListFragment is wired with `.e(d_2.a(...))` and `.b(...)`, names that don't say what they do. It should read as plain AutoDispose/RxJava so its lifecycle scoping is obvious and the screen matches the other list screens, with unchanged behaviour.

Right now listArticlesByFilter is chained through `.e(d_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and then `.b(new BaseObserver<...>)`. From the arguments, `d_2.a` is probably the autoDisposable factory and `e`/`b` are probably `as` and `subscribe`, but nothing in the names says so. A reader has to infer that the request is scoped to ON_DESTROY, even though the comment above it says exactly that. I'll use `AutoDispose.autoDisposable(...)` with `.as(...)` and `.subscribe(...)`, add the com.uber.autodispose import, and drop the `b.g.a.d_2` import. I'll keep the `c_2` import, since refreshHelper still uses it.

The scope provider, the ON_DESTROY event, the page_size of 20 and the BaseObserver body all stay the same, so this is only a renaming. Other screens use the same chain and need the same edit. Where they cast to `b.g.a.m`, the cast becomes ObservableSubscribeProxy. Whether every other caller compiles under the new names still needs a look. A test should check that the subscription is disposed at ON_DESTROY and that onSuccess still feeds refreshHelper.